The session interface and its Firebase implementation use method names that say something other than what the methods do. `deleteAccount` only sends a password-reset email. `resetPassword` uploads a profile picture. `isSignedIn` performs an anonymous sign-in. `isRegistered` signs in with a Facebook token. `isFirstLaunch` reports whether a current user exists. `getToken` returns a display name. `getUserName` returns the uid. `isDebugMode` returns the anonymous flag.

Several fields, parameters and locals are misnamed in the same way. Callers are easy to get wrong. Every name should describe what the code actually does, with behaviour unchanged.

The `UserSession` interface and `FirebaseAuthService` work, but most of the names mislead. `isSignedIn` calls `FirebaseAuthSingles.getCurrentUser`, and that helper actually signs in anonymously. The result is then mapped to write a `UserRecord` and default `UserProgress`. `isRegistered` takes a Facebook token, not the `emailOrUsername` the interface claims. `deleteAccount` just forwards to `sendPasswordResetEmail`, and its parameter is declared as a password. `resetPassword(userName)` reads the current uid and uploads the profile picture with a source tag. The getters are off too: `getToken` returns the display name, falling back to the literal "Your Name". `getUserName` returns the uid, `isDebugMode` returns the anonymous flag, and `getSettings` builds a `UserAccount`. `isFirstLaunch` is true whenever a current user exists, which is nearly the opposite of what it says.

The cause is naming drift, not a logic fault, so I won't touch behaviour. The same drift shows up inside the class. The `StorageHelper` field is called `appConfig`, and the `ReminderScheduler` is called `notificationTopics`. The private helper `trackLogin` saves a new user's records and sends analytics rather than tracking a login. The local `holder` is the value from `StringValueHolder`, which the test helper sets to "Beginner", so it is really a user level. I'll rename these to match their types and roles. That means `storageHelper`, `reminderScheduler`, `saveNewUser` and `userLevel`, and `userLevel` also replaces `userNameHolder` in the Facebook path.

I could add correctly named methods and deprecate the old ones, or keep the old names and only fix the Javadoc. Either choice leaves the misleading names callable, and `deleteAccount` in particular invites a real mistake. The callers all live in this project: the sign-up fragment, the forgot-password dialog, the walkthrough, the profile and edit-profile screens, the drawer adapter, the about screen, and the test helpers. So a straight rename across the interface, implementation and callers is cleaner. `FirebaseAuthSingles.getCurrentUser` gets renamed to `signInAnonymously` at the same time, since its name is just as wrong. The interface parameter names get fixed as well: `facebookToken`, `email` and `source`.

One detail needs care. The new single-argument `uploadProfilePic(String source)` sits beside the existing two-argument `uploadProfilePic(source, userId)` it delegates to. That is an ordinary overload, so it resolves by arity and does not recurse. Comments that mention the old names also have to move: the ones about `getSettings` in `getUserId` and `isAnonymous`, the `UserAccount` class comment, and the `ProfileFragment` note about when reminders are cancelled.

With accurate names, the drawer adapter and about screen now visibly read a uid where they expected a user name. That probably deserves its own look, but I am keeping this work to renaming. Other implementations of `UserSession`, or mocks elsewhere, still need a check so they compile against the new signatures.

Tests should pin down that behaviour is unchanged under the new names. A guest sign-in returns true, leaves an anonymous user, and writes the user record. A guest who registers keeps the same uid and is no longer anonymous. After clearing the session there is no current user and no account. Signing back in restores the uid and returns "Your Name" as the display name. Sending a password-reset email records the request for that address. The existing test class already covers these through the old names, so updating its calls and confirming it still passes is the main check.